When a forced app-update download fails, the enforced-update progress dialog should not stay on screen. The failure should also be reported to the progress listener, not left silent. Users who hit a dead update link should get their screen back. The test for a failed download should check this outcome. It should also keep checking that no file is saved and nothing is broadcast.

The existing test for a failed download passes a null dialog and a throwaway progress list. It only checks that no file exists and that nothing is broadcast. So the error path is never checked for what it does to the EnforceUpdateProgressDialog or the progress callback. Probably the download error handler does nothing visible, which would leave the user stuck behind the dialog. I still need to look at that handler and make it dismiss the dialog and report a failure value of -1 through the same channel that carries progress.

In the test I'll set up a real Activity with Robolectric, build the dialog on it and show it. Then I'll pass the dialog and a shared reported list into download(). The wait condition must also require reported to be non-empty. FileDownloader's status can turn to error before the callback runs, so waiting on status alone would race. After idling the main looper, the test should check that reported is exactly [-1] and that the dialog is no longer showing. The checks for no file and no broadcast stay as they are.